The auth navigation helpers that open the account-choice dialogs are typed against `AuthUser`. Those dialogs and the rest of the auth screens now describe accounts with the auth module's own user model. This covers the attached-nicknames dialog, the max-attached-nicknames dialog and the choose-account dialog. Because of the mismatch, callers cannot pass the list they already have straight into these helpers. The three helpers should accept lists of that user model, so the auth flow uses one account representation from end to end. Nothing else about the helpers should change, including which dialog opens and with what request or identifier type.

Three extension functions on `AuthView` currently take a `List<AuthUser>` and pass it into an `InitializeInfo` for a dialog fragment: `showAttachedNicknamesDialog`, `showChooseAccountDialog` and `showMaxAttachedNicknamesDialog`. Each one builds the fragment through `getFragmentFor` and hands it to `showDialog`. The list is the only thing that needs to change. The first and third helpers pair it with an `AuthMethod` registration request, and `showChooseAccountDialog` pairs it with a `LoginIdentifierType`. Those stay as they are.

The account type the auth module uses is `UserInfo` in `com.belvinor.chat.v2.auth.model`. I'll import it here and switch all three signatures to `List<UserInfo>`. The simplest option would be to keep `AuthUser` and map to it inside each helper. I'm not doing that, because it would add a conversion at the navigation layer when the dialogs themselves should speak the same type. It also probably can't work unless the `InitializeInfo` classes still expect `AuthUser`. So the `InitializeInfo` constructors of `AttachedNicknamesDialogFragment`, `ChooseAccountDialogFragment` and `MaxAttachedNicknamesDialogFragment` need a look, to confirm they take `List<UserInfo>`. If they don't, they have to change alongside this file.

Every caller of these helpers, probably presenters in the login and registration flows, has to pass `UserInfo` lists. The compiler will flag any that still build `AuthUser`. I also need to check whether `AuthUser` is still referenced anywhere in this file once the signatures move. If it isn't, its import should go rather than linger. A test should pin down three things. First, each helper produces the right dialog fragment type. Second, the `InitializeInfo` it carries holds exactly the request or identifier type and the `UserInfo` list that were passed in, in the same order. Third, an empty list is passed through unchanged rather than being dropped.